The account screen's privacy-settings and notification-settings callbacks are wired through helper classes with unclear names (AccountGraph4ShowPrivacySettings and AccountGraph4OpenNotificationSettings). They should get names that say what they do, with no change in behaviour, so the navigation graph reads clearly.

In addAccountGraph, onEngagement is remembered as an AccountGraph4ShowPrivacySettings built from container.engagementController. Its invoke calls controller.showPrivacySettings(). onSystemSettings is an AccountGraph4OpenNotificationSettings, which calls controller.openNotificationSettings(). The wiring is correct. The problem is only the names: the "AccountGraph4" prefix is unclear and says nothing about the callback's role. I keep both as small internal function-object classes implementing () -> Unit instead of turning them into inline lambdas. That keeps the existing remember(container.engagementController) usage and the structure intact. I rename them to verb-plus-"Action" names that match the controller method each one forwards to.

The main risk is crossing the two over during the rename, because they are alike in every way except the method called. onEngagement must still end in showPrivacySettings, and onSystemSettings must still end in openNotificationSettings. Each KDoc comment must stay with its matching body. Any other references to the old class names probably need updating and still need a look. A test should check that invoking each callback calls exactly the intended controller method, and only that one.